When the visible chart range starts before the first Qk entry, the main K-line chart picks the wrong Qk segment. It treats the range as if it sat after the last entry, so it shows the wrong type. An empty Qk list makes it crash. A timestamp earlier than every Qk entry should mean "no Qk applies yet". The chart should then just show the entries that do fall inside the range.

`getLatestQkDataToTimestamp` walks the list backwards and looks for the latest entry whose `tradeDatePre` is at or before the given timestamp. If nothing matches, it falls back to `size - 1`. So a timestamp earlier than every entry is mapped to the last entry, which is the opposite of the truth. The range-building method then uses that index to copy the entry's type into the start and end indicators. This gives a wrong type and a wrong `subList`. With an empty list the fallback is already -1, and `qkData.get(-1)` throws.

I'll make the fallback -1, meaning no Qk precedes the timestamp. The caller then adds the start and end indicators only when their index is at least 0. The `subList` guard still holds. With the start at -1 and the end at or above 0, it takes entries 0 through the end index. With both at -1, the list stays empty. I'm not clamping to 0 instead, because that would invent a type for a range no Qk covers. Any other caller of `getLatestQkDataToTimestamp` probably relies on the old `size - 1` default and still needs a look. Tests should cover three cases. A range entirely before the first entry should give an empty list. A range that straddles the first entry should give no start indicator, the covered entries, and an end indicator carrying the correct type. An empty Qk list should return empty without throwing.